When a rewarded ad closes without granting a reward, the "unfinish" event records the network placement where the network name belongs, which corrupts reporting by ad network. Also, resetting the dual-slot rewarded ad helper leaves some loading and displaying state set, so later loads or shows can be blocked.

In both rewarded-ad listeners, the branch that runs when `rewarded` is false calls `SensorLog.getInstance().logAdReward` with `ad.adUnitId`, then `ad.networkPlacement`, then "unfinish". That second slot should hold the network name, so the value is wrong. I'll pass `ad.networkName ?: ""` in both places and keep the empty-string fallback for a null. A test should check that an ad closed without reward logs its network name rather than its placement.

The reset routine destroys `rewardedAdA` and `rewardedAdB`, nulls them, and clears `loadingA` and `displayingB`. It never clears `displayingA` or `loadingB`. If a reset happens while slot A is showing or slot B is mid-load, those flags stay true and probably block that slot from loading or showing again. I'll clear both so the four flags are reset the same way. A test should reset in those states and confirm both slots can load and show afterward.